If a member attaches a photo from the gallery to an outage or contact form, then opens the camera and backs out without taking a picture, the attachment they already picked is lost. The form points at an empty capture file that was never written. A cancelled camera should leave the form exactly as it was, with the earlier photo still attached. Otherwise members who change their mind lose work they already did.

In SendContactConfirmationFragment, the camera launch path sets imagePath to a fresh UtilPhoto.getNewImageFile() path before the camera app starts. This is so the path survives if the activity is recreated while the camera is in front. onActivityResult then handles only RESULT_OK. Its comment claims a cancelled pick or capture leaves the current attachment untouched. For the camera that is wrong, because by the time the cancel arrives imagePath has already been replaced with the new, empty file. A gallery pick (request code 1) has no such problem, since it sets nothing before the result comes back.

I could defer setting imagePath until the result arrives, but that would break recreation while the camera is open, which is the reason it is set early. Instead I'll remember the earlier value in a private previousImagePath just before overwriting imagePath. On a non-OK result for request code 103 I'll restore it. previousImagePath must also go into onSaveInstanceState and be read back with imagePath, or a process death during capture would lose it. If there was no earlier photo, restoring null correctly clears the stale path. The misleading comment needs updating.

The test grants storage and camera permissions and opens the outage form. It feeds a real PNG through a request-code-1 result and waits for imagePath to be set. It then clicks take_photo_container, asserts that an ACTION_IMAGE_CAPTURE intent was started, delivers RESULT_CANCELED for 103, and checks that imagePath equals the picked path.